Several desktop GUI tests each carry their own private helper that walks a Swing container tree looking for a component by type, and optionally a button by its text. The copies have drifted apart. One returns a raw Component that callers must cast, one only matches by type, and one re-runs the recursive search twice per branch. The map tools test does a hand-rolled loop over the map panel's children instead. The lookup should behave the same way in every test and live in one place, so GUI tests stay short and consistent.

The vote test, InterviewVoteTest, defines a private generic find(Container, Class<T>, String). It checks the children of a container depth-first. It returns the first one that is an instance of the type, and when a text is given it also requires the AbstractButton text to match. Otherwise it recurses into child containers. The test uses it to poll for the JVoteCommentDialog inside jMapPanel, then to fill the JTextArea, click "Да" and locate "Принять". JReportBugDialogTest and CurrencyWidgetTest have near-identical variants, and MapToolsJobTest loops manually to find the JZoomerTool.

This version is the most general of the copies: typed return, AbstractButton rather than JButton for the text cast, and a single recursive call per branch. So I'm moving it essentially verbatim into DesktopFixture as a public static method. Every call site in the vote test becomes DesktopFixture.find with the same arguments. The local helper and the now-unused java.awt.Component import go; Container stays because mapPanel is still typed as one. The other tests switch over too. CurrencyWidgetTest passes null for the text. JReportBugDialogTest drops its casts, since the typed return makes them unnecessary.

One edge case carries over unchanged. When a text is given and the type matches but the component isn't an AbstractButton, the cast throws. Today every call with text passes AbstractButton or JButton, so this is fine, and the doc comment says text means a button. Another is behaviour in the zoomer test: it now acts on the first JZoomerTool found at any depth, not on every direct child. A null result would now fail with an NPE rather than silently doing nothing. No new test is needed. The existing GUI tests should keep passing with the same flow, which shows the shared lookup matches what each local copy did.